Several controls in the beauty panel do nothing today. Moving the seek bar on the filter tab leaves the filter strength unchanged. Moving it while a style is applied leaves the style intensity unchanged. Tapping an already-selected item gives no way into its detail level. The "remove makeup" entry is handled like an ordinary makeup. The makeup detail list is not refreshed for the chosen makeup. The result of the age/gender model lookup is thrown away. Reopening the panel keeps stale state from the last session. Each of these controls should take effect on the face it targets.

The seek bar listener in BeautyFragment only acts on two tabs. On TAB_FACE-style selection it calls changeBeautyFaceValue, and on TAB_MAKEUP it calls changeBeautyDressValue. TAB_FILTER has no branch, so the filter strength never moves. The outer branch for the style case has nothing at all, so dragging while a style bean is held does nothing either. I add a TAB_FILTER branch that calls changeFilterValue. I also add an outer fallback: when mBeautyStyleNetBean is non-null, it asks mFilterConfigHelper.changeStyle to apply the value, passing mSelectFaceId, the bean, mStyleInfoBean and the progress divided by 100 as a float fraction. I keep the existing progress-text update after both branches so the label stays in sync.

The item adapter's onItemClick treats every makeup bean the same way. The remove-makeup id ends up stored as mBeautyMakeUpId as if it were a real makeup, which is probably why removal does not clear anything. I check for MakeupIds.getRemoveMakeupId() before the makeup-tab branch and route that case through StyleApplyClickListener. That way removal reuses the same apply path as the apply button instead of a second, divergent code path. For real makeup, the detail list never learns which makeup it belongs to, so I call mDetailAdapter?.initDetailData(bean) before recording mBeforePositin. I also implement onSelectedItemClicked so that tapping an item that is already selected jumps to the second level via jumpToGradeTwo. Before this, a repeat tap had no effect.

The inline detail listener re-reads mMakeUpLayer from the helper, plays the detail animation and shows the seek bar. I move that into a BeautyDetailAdapterListener class that takes the fragment. I do the same for the age/gender readFinished callback, which is currently an empty body, so the resulting BeautyNetBean and StyleInfoBean are discarded; BeautyStyleReadListener will apply them. Pulling these out keeps the fragment from growing further. It does mean those classes need access to fields such as mMakeUpLayer, mBeautyMakeUpId and mStyleInfoBean, so their visibility probably has to widen, and that needs a look.

In the show path I call reset() right after isShowing is set, before initFaces and the subscriber registrations. That way a fresh session does not inherit the previous selection or style. I need to confirm that reset does not clear anything that initFaces relies on. I also need to check that reset does not unregister subscribers that are about to be registered.

Edge cases come next. The style fallback force-unwraps mFilterConfigHelper, as the existing code already does elsewhere. mStyleInfoBean may be null when changeStyle is called, so changeStyle must tolerate that. Tests should pin down five things: a filter-tab drag calls the filter path, a style drag passes the progress fraction, the remove-makeup tap goes through the apply listener and not the makeup branch, a re-tap on the selected item opens the detail level, and reopening the panel starts from a cleared state.